The gallery tab setup hands the folder adapter a selection callback whose class name is unclear: GalleryActivity$loadTabs$1$$special$$inlined$apply$lambda$1. It says nothing about what the callback does. Readers of GalleryTabsConsumer should be able to tell at a glance that it handles the URI the user picks. The behaviour must stay exactly as it is.

Today, when the folder list arrives, GalleryTabsConsumer stores it on galleryActivity.folders and builds a GalleryFolderAdapter from the activity, its folders and its options. It then builds the callback class with the long synthetic-looking name, passing this, and assigns it to onUriSelected before setting the adapter on view_pager2. I want that callback to carry a name that states its role, GalleryPickedUriHandler, in the same gallery package. The same cleanup is already happening elsewhere: the single-select helpers are moving to app.util.SingleSelectKt with names like SetSelectTrue, RebindItem and DeselectItem.

This is a rename only. The class still takes the consumer as its constructor argument, and it is still set on onUriSelected before the adapter is attached, as the comment requires. The class itself has to exist under the new name with the same body, and every other reference to the old name probably needs updating too. A test should check that picking a URI in a folder page still reaches the activity exactly as it did before.